The control flags in ProcessThread (run, pause and sleep interval) are set from one thread and read by the worker loop on another. Those updates may never be seen, so stop or pause requests can be missed. Separately, the helper that gets the JVM's process id by running bash never closes the child process's streams, so every call leaks file handles. Both need fixing.

runFlag, pauseFlag and sleepMS are plain fields. The class comment says the loop runs until a flag is cleared, and that clearing probably comes from another thread. Without volatile, the Java memory model lets the worker cache these values, so a stop or pause may never reach the loop. Making the three fields volatile is enough, because each one is a single read or write with no compound update. That is lighter than synchronizing every accessor. showLog is only used for logging, so I leave it alone.

In the process-id helper, the Process from ProcessBuilder is waited on and its stdout is read, but no stream is ever closed. I wrap everything after start() in try/finally and close the input, output and error streams there. That way the early "" return on a nonzero exit also releases them, and so does an exception from waitFor or readLine. A test should start, pause and stop the thread from another thread and check that the loop responds. It should also call the helper many times and check that the count of open descriptors does not keep growing.